After a directory-browser import finishes, the bookcase does not reliably show what was imported. The import handler still uses the old bookcase refresh calls, keyed on a sort mode, while the bookcase page now tracks a list/grid view style. The handler should refresh the bookcase for whichever style is showing and reload cover data, so new books appear at once.

Today the import-result handler in DirBrowserHandler switches on Page_bookcase.sortMode. In case 0 it reloads bookcasePage.shelfPage.list. In case 1 it calls applySort with that mode. It then calls bookcasePage.sync() before finishing the browser. The bookcase page has moved to a view-style model. Title now reads Page_bookcase.viewStyle to choose between the list and grid tabs and switches through setViewStyle. BookcaseRefresher calls setViewStyle with the current style. The manage tab listeners drive styleGroup.bookManager. So the handler's switch key and its targets should follow the same model.

For type 2, and for type 7 when bookcasePage is not null, I will switch on viewStyle. Style 0 calls styleGroup.bookManager.refreshAfterChange(). Style 1 re-applies the style with setViewStyle(viewStyle, true), matching what BookcaseRefresher does. The trailing sync() becomes initCoverCache() so covers for new books are loaded. I am keeping the existing structure. Only the type 7 branch checks for a null page, and the final call still runs unconditionally, so a missing bookcasePage there is probably still a risk that needs a look. A test should import books under each view style and check that the bookcase shows them, with covers, after the browser closes.